The PopupCategory dialog fragment uses generic, placeholder-style variable names that make the code harder to read. The window attributes object is called `localLayoutParams` in both the child-list branch and the dialog setup. `onCreateView` also inflates its layout into a throwaway `localView` local variable just to return it. Other classes in the app have the same naming problem and are being tidied at the same time. I'd like this class to use descriptive names and read more directly. Behaviour must stay exactly the same: same window gravity, offsets, dimming, sizes and inflated layout.

Right now PopupCategory fetches the dialog window's attributes twice and calls them `localLayoutParams` both times. The first is in the branch that runs when `childList` is non-empty. There it widens the window to `width - x*2` and `height - y*2` and sizes `child_lay` to `width / 2 - x` by the window height. The second is in `onCreateView`. There it sets TOP|LEFT gravity, the x/y offsets, a 0.6 dim amount and the initial `w`/`h` size, then applies them. The name says nothing about what the object is, and "local" adds no information. That clash matters in the first branch, because `params` also appears there for the LinearLayout params.

I'll rename both occurrences to `windowParams`. That makes clear these are the window's attributes, as opposed to the child pane's `LinearLayout.LayoutParams params`. It also matches the naming cleanup going on in the sibling fragments and activities, where `localFragmentTransaction` becomes `transaction` and `paramBundle` becomes `savedInstanceState`. I considered merging the two window-sizing sites into a helper. I'm keeping them separate because they do different things and that would be a behavioural refactor, not a readability one. `onCreateView` will return the inflated view directly instead of storing it in `localView` first. This mirrors how NearFragment's `onCreateView` is being simplified.

The edge case to watch is that every read and write of the renamed variable stays paired. The first branch reads `x` and `y` back from the window attributes after they were set during creation. It also reads `height` back after assigning it, to size the child pane. Missing one reference would not compile, so the compiler catches slips. Still, I'll check that the `width / 2 - x` arithmetic and `setAttributes` calls are untouched. The inflate call keeps the same layout, container and `false` attach flag.

No test should change in outcome. If any exist, a test would pin down these values after showing the dialog: the window gravity, the x/y offsets, the dim amount and the initial size. It would also check that a non-empty child list resizes the window and sets the child pane to half the width minus the x offset.